Every backend call in the app creates a brand-new Volley request queue, and each queue starts worker threads of its own. The home screen's product list also breaks: the search field cancels earlier "ProductList" requests, but the cancel only reaches the queue of the most recent request, so stale results can still arrive. Requests should share one app-wide queue, so threads aren't piled up and cancelling by tag reaches every pending product request.

Right now HomeActivity, and several other screens and helpers, call Volley.newRequestQueue at each request site, sometimes with the activity and sometimes with getApplicationContext. Each call spins up a fresh queue with its own dispatcher threads that never get stopped. The product-list fetch assigns a new queue to queueProductList every time. The search watcher then calls cancelAll("ProductList") on that field, so it only cancels within the latest queue. Older product requests keep running in their orphaned queues. The existing comment already describes this.

I'll keep a single lazily created queue on MyApplication and expose a static getRequestQueue(Context). It goes through getApplicationContext, so passing an activity doesn't leak it, and it builds the queue from the application object. I'm putting it in the Application rather than a separate singleton because MyApplication already runs first and holds app-wide setup. Every Volley.newRequestQueue call site switches to it: the three in HomeActivity, plus DetailHome_Actvity, ForgetPassword, ReportuserActivity, UpdateLocationServer and MyFirebaseInstanceIDService. The unused Volley imports go, the comment above queueProductList gets updated, and I still need to check the remaining files for other call sites. The cast assumes the manifest registers MyApplication, which I should confirm. A test should check two things: repeated calls return the same queue, and cancelAll("ProductList") stops earlier product requests.